The shared click listener that several screens route their button taps through still targets the old members of those screens. The fragments it calls into have been reworked: the tag-sorting view model, the general settings navigation, the hints video holder, the onboarding question options and the account licence request all have new names or access paths. The listener needs to call the current API of each screen so that every button triggers the action the screen now intends. Otherwise the project no longer builds, and taps reach stale or wrongly named targets.

This listener switches on an index and casts its target to whichever fragment owns the tapped view. Several branches still reach into the old shape of those fragments. Case 3 calls resetSorting on the DefaultTagSortingFragment view model. Case 5 navigates with requireMainActivity().addFragment to open CountingToolsFragment. Case 6 assigns a new VideoHelper straight into the mediaPlayerHolder field of HintsFragment and also reads HintsFragment.DEFAULT_INDEX into an unused local. Case 9 passes binding.secondGroupOption to selectSecondGroup. Case 14 calls purchaseLicense on AccountFragment. The sibling listeners are being moved to the reworked members too, so these references are what keeps this file from matching the fragments.

I update each branch to the fragment's current member rather than adding shims on the fragments. Case 3 calls applySorting. Case 5 goes through generalSettingsFragment.mActivity.showFragment, the same route the other settings buttons take. Case 6 builds the VideoHelper, hands it over with setMediaPlayerHolder, and drops the dead DEFAULT_INDEX local. Case 9 needs care. The old generic secondGroupOption no longer picks out a single button, and the other listeners now pass rarelyOption and dailyOption. This branch stands for the monthly choice, so it passes binding.monthlyOption. If I pick the wrong option, the code still compiles but the wrong answer gets selected, so I have to check which view this listener is attached to with index 9. Case 14 calls requestDailyLicense with the same fourPackLicenseId it passed before.

The mMainActivity null check in case 6 keeps its place ahead of the VideoHelper construction. Case 5 now reads mActivity directly, so I should probably check that it is always set by the time the settings buttons can be tapped. A test should click each affected view and assert the effect. The sorting button should apply the sorting, the settings entry should show CountingToolsFragment, and the hints button should leave the fragment holding the newly created helper. The onboarding button should select the monthly option, and the account button should request the licence with the four-pack id.